When importing images from Diarium, two different images attached to entries with the same title (or titles that sanitize to the same 40-character prefix) end up with the same file name. Distinct images get conflated or overwritten. Each distinct image should get its own stored file, while re-importing identical bytes should still be recognized as the same file.

Today saveImportedBytes builds the name from a fixed "Diarium" source plus the entry title, with characters other than letters, digits, underscores and hyphens replaced by underscores and the result cut to 40 characters. Different images under the same entry, or under titles that share a sanitized prefix, resolve to the same File in mediaDir. The existing guard treats a file as already present when it exists and its length equals bytes.size. So a different image with the same size is wrongly reused, and one with a different size probably overwrites the earlier file, depending on what the code after that check does.

I'll make the name depend on the content by appending a hex SHA-256 of the bytes, truncated to 16 characters. The same bytes always map to the same name, so the existence-and-length check becomes a real dedup, and different content gets separate files. A random suffix or counter would break that dedup. Truncating keeps the names short, and collisions are negligible. Files already saved under the old name scheme won't match, so re-imports create new copies. Tests should show that identical bytes with the same title produce one path, that different bytes with the same title produce different paths, and that same-length different bytes don't collide.